The haunted-stickers editing activity cannot be read or maintained in its current form. Its base class, its up-navigation overrides, and every toolbar and action bar call use unclear single-letter names. Because none of these are recognisable AppCompat entry points, it is unclear which framework hooks are overridden, and the code is unlikely to build cleanly against the support library. The activity should be written against the support library's public, named API while keeping today's behaviour: the toolbar acts as the action bar with a working up arrow, and the custom "done" bar appears as it does now.

Right now the activity extends `android.support.v7.app.c` and imports `android.support.v4.app.am`. In `onCreate` it calls `a(toolbar)`, takes an `ActionBar` from `f()`, and calls `ab.a(true)`, `ab.b(true)` and `ab.c(true)`. It also overrides `g()`, `b(Intent)`, `b(am)` and `f()`, each of which just forwards to super. `setupCustomActionBar` inflates the custom view with a `LayoutInflater` taken from `f().b()`. None of these names say what they do. I can't tell from the code which lifecycle or navigation hooks are in play, and an override named `g()` only means something if the superclass has a method with that exact name.

The underlying need is to move the activity onto the AppCompat public surface. I have to work out each mapping from the signature and the surrounding context instead of guessing from the letters. The comment before `a(toolbar)` says it makes the toolbar the action bar, so that call is `setSupportActionBar`. `f()` returns `ActionBar`, which makes it `getSupportActionBar`. The override that takes the support `TaskStackBuilder` is `onCreateSupportNavigateUpTaskStack`. The overload that takes an `Intent` is `supportNavigateUpTo`. The boolean no-arg override is `onSupportNavigateUp`. `f().b()` is used to get a context for `getSystemService`, so it is `getThemedContext`. For the three boolean setters, I read them as `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`. That fits the up-arrow setup this screen clearly wants, but the order is an inference, so I'll confirm the toolbar shows the same home and up affordance afterwards.

I could leave the superclass as `android.support.v7.app.c` and only rename the calls. That would still leave an opaque base type and an opaque `am` parameter in an override signature, and the overrides would not line up with real `AppCompatActivity` methods. Naming the base class `AppCompatActivity` and the parameter type `TaskStackBuilder` is what makes the `@Override` annotations checkable by the compiler. A wrong mapping then fails loudly instead of silently adding a new method.

I'll keep the pass-through overrides as they are. They add nothing over super, but removing them is a separate decision, and keeping them means control flow doesn't change. The `setDisplayOptions` call in `setupCustomActionBar` already uses named constants, and its mask with `DISPLAY_SHOW_CUSTOM`, `DISPLAY_SHOW_TITLE` and `DISPLAY_SHOW_HOME` stays the same. Only the way it obtains the action bar changes.

Other files probably use the same single-letter AppCompat names, such as other activities or helpers calling `f()` or extending `c`. Those need a look and the same treatment so the project builds consistently. The theme also has to remain compatible with `AppCompatActivity` plus a toolbar, meaning no window action bar. I think it already is, since `a(toolbar)` works today, but I should check the manifest and styles.

For verification, the first gate is that the file compiles with every `@Override` resolving against `AppCompatActivity`. Beyond that, a UI test should confirm three things. The toolbar renders with the up arrow enabled. Pressing up goes through `onSupportNavigateUp` and returns to the parent as before. After `setupCustomActionBar` runs, only the custom view is visible, not the title or home, and its tweet button click reaches the activity's `onClick`.